The bank account screen has a private helper method called `Dialog`. It asks the user to confirm leaving when the form has unsaved input. The name is capitalised like a type and says nothing about what the method does, so readers of the back-navigation code cannot tell what the helper is for. Please give this confirmation helper a descriptive, conventionally cased name and update every place that calls it. Behaviour must not change: the same prompt still appears in the same situations.

Two back-handling paths in this class call `Dialog()` at several points. In both, the prompt appears when the account's `defaultType` differs from `accountListInfo.defaultType`, when `from` is "1", or when `from` is "0" and all the required bank fields are non-empty. The second path also requires `tv_bank_address`. In every other case the code calls `finish()` directly. The method's own comment says it confirms leaving with unsaved input: "yes" closes the activity with a slide-out animation, and "no" keeps the form. The problem is only the name. `Dialog` reads like the Android `Dialog` class, breaks lower-camel-case method naming, and hides the purpose from anyone reading the branches that use it.

I'm renaming the method to `unsavedDialog`, which matches its documented purpose. The body stays as it is, starting with the `DisplayMetrics` and screen-width setup. All the call sites in both back paths need the same change. One call site has trailing whitespace after the call, and I'll leave it as it is rather than mix in unrelated cleanup. I'm not splitting or merging the two nearly identical condition blocks. Their field checks differ, since one includes the address, and reworking them would go beyond a rename.

Because the method is private, no other file can reference it, so the rename stays inside this class. I'll still search the class for any leftover `Dialog()` calls, so nothing points at a name that no longer exists. Construction of the real `Dialog` type, if the class uses it anywhere, must not be touched. A test can check that pressing back with unsaved data still shows the confirmation prompt, and that pressing back with no changes still finishes right away.